A Meteoalarm alert whose awareness type is "11; unknown" is classified as wind. Its code ends in "1;", which the wind test matches, so it never reaches OTHER. Awareness codes should be recognised only as whole codes, so that one number is never mistaken for another and such an alert falls through to OTHER. Otherwise users see the wrong hazard.

MeteoalarmParser.toEventType joins the normalized awareness type and event, folds the result, and returns FLOOD at once if it starts with "12;" or "13;". After that it walks the priority chain, and each group also accepts a bare awareness code through StringUtil.contains: "3;" for thunderstorm, "2;" for snow/ice, "1;" for wind, "4;" for fog, and further down "5;", "6;" and "10;". Because contains looks anywhere in the string, "11; unknown" holds "1;" and becomes WIND. The early FLOOD return exists only because "12;" and "13;" would otherwise hit "2;" and "3;". Contains could also pick up a code-like fragment in the event text.

The awareness type is always joined first, so its code sits at the start of the folded string. Anchoring each code test with lower.startsWith fixes the overlap without a table of exclusions. I'm keeping the early return for 12 and 13, since "13; rain-flood" would otherwise reach the rain test before flood. Every code test in the chain needs the same treatment, including the 5, 6 and 10 ones further down, and the doc comment should say that codes match only at the start. The test adds "11; unknown" to the awareness list and expects OTHER. The existing "10; Rain" and the 12/13 flood cases stay in place to guard the neighbours.